The recommended-users swipe screen has nothing to show because the local database has no place to keep a user's recommendations. I want them stored alongside the other conference data and readable by who made them and what kind of target they point at. They should also be cleared or removed whenever the rest of the data is wiped or rebuilt, so no stale recommendations survive.

Right now ConferenceDatabase only adds an instance registry on top of BaseConferenceDatabase. The whole schema comes from the generated base, and it has no recommendations table, so RecommendedUserSwipeFragment's read finds nothing. Editing the generated base would probably be lost the next time it is generated, so I'll override onCreate, dropDatabase and deleteDatabase in the subclass and call super first in each. The table gets an autoincrement _id plus from_id, from_type_id, target_id, target_type_id and a required current_state text. Drop and delete have to match create: drop removes the table with IF EXISTS, and delete empties its rows. Otherwise a wipe would leave one user's recommendations behind for the next user.

The provider also needs a route. That route queries this table with optional from_id, from_type_id and target_type_id filters. One edge case is existing installs. onCreate only runs on a fresh database, so I still need to check how the base's upgrade path works and whether it rebuilds through drop and create. A test should check that the table exists after create, that a provider query filters by from_id and target_type_id, that delete empties it, and that drop removes it.